The shared base class behind all our share-board helpers is called ShareHelper2. That name says nothing about what the class does, and it reads like a leftover copy of some other helper. We want it renamed so the name says it drives the Umeng share board. Every subclass and collaborator should refer to it consistently, with no change in behaviour.

Right now ActivityShareHelper extends the generic base ShareHelper2, parameterized with ShareActvityBean. It implements that class's nested ShareMediaListener and ShareFinishListener interfaces, and in its constructor it registers itself through setShareMediaListener and setFinishListener, using explicit casts to those nested types. The same pattern appears in PosterShareHelper, SharePosterPresenter, SharePosterPresenterBase, PosterShare, PosterShare2 and ZalvifenPosterShare, while CourseShareHelper implements only ShareMediaListener. OpenSettingsListener, ShareBoardClickListener, CancelDialogListener and PosterShareListener also hold a reference typed as ShareHelper2.

I'm doing a straight rename to ShareBoardHelper rather than adding a new class and deprecating the old one. Keeping an alias would leave two names for one thing, which is exactly the confusion I want to remove. In this file that means updating the import, the extends clause, both implements clauses and the two casts in the constructor. Nothing else about the class changes.

Every other reference across the project has to move in the same step. Any file I miss won't compile, so a clean build is the real test. I also still need to grep for ShareHelper2 in comments, reflection strings, ProGuard rules and XML.

After the rename, the share board should still route media selection and the finish callback back into this instance exactly as before.